Every time an own ad is shown, a new receiver for the screen's click and close broadcasts is registered and never removed. When a second own ad is shown, the earlier ad's listener also hears the new screen's click and close, and the receivers pile up. Only the last ad shown should hear its screen's events.

Right now `TDAd.show` registers an anonymous BroadcastReceiver on `TDAdService.TD_EVENTS` through LocalBroadcastManager and keeps no reference to it. Nothing ever unregisters it. Every receiver hears every TD_EVENTS broadcast, because the filter is the same action for all of them. So after a few own ads, one click on the current screen reaches every listener that was ever passed to `show`. The fix can rely on one fact: only one own ad's screen is up at a time. That means a single static slot is enough. Before registering, `show` unregisters the previous receiver if there is one, then stores and registers the new receiver.

I could unregister on close instead. But the old receiver would still leak when a screen never broadcasts a close. Tracking per-ad receivers would also need a registry, which seems heavier than needed. Replacing the slot keyed to "last shown" is simpler.

One edge case is that unregistering uses the new activity's LocalBroadcastManager. That manager is probably a singleton per application, so this should work. The last receiver does stay registered after its close, which is harmless for now. A test should show two ads in a row, broadcast a click, and check that only the second listener hears it. The class comment should state the one-at-a-time assumption.